The state-details screen for the Facebook ads audience report no longer matches its base activity or the refresh-layout library. It registers pull-to-refresh and load-more through calls named I and H, and it overrides initView and setupComponent, none of which match the current API. The screen needs to build again and keep the same behaviour: pull to refresh, load more, set up its views, and inject its component.

Right now initListener attaches two listeners to fbAdsAsdRefreshLayout through I and H. The first calls requestData(true, false) and the second calls requestData(false, false). Each one exits early through a labelled return when mPresenter is null. The activity also overrides initView to set up the toolbar, header and list, and overrides setupComponent to build FacebookAdsAudienceComponentImpl with FacebookAdsAudienceModule. The other activities in this group are moving to the readable names in the same way: setOnRefreshListener and setOnLoadMoreListener on the refresh layouts, initViews, and setupActivityComponent. That points to a rename across the base classes and the refresh library, and it leaves these overrides dangling. If the base class no longer declares an override name, that override would no longer compile.

The fix is a straight rename with no change in behaviour. I is the refresh listener and H is the load-more listener, so the refresh path still passes true and load-more still passes false. The labelled returns have to follow the new lambda labels, or they will not compile. The body of initViews keeps its order, so the header is still built before the listeners touch its views. I am leaving getLayoutId as it is, because it already takes savedInstanceState. I still need to check whether this screen calls the old finish-refresh helpers anywhere else. A test should confirm that pull-to-refresh requests the first page, load-more requests the next page, and that the component injects the presenter.